An article's like count comes out wrong once a reader likes it. Articles written from the web console carry their own like and dislike counts. After one like, reopening the article shows only the single new like and drops the likes it already had. It should show the stored count plus the new one. With three stored likes and one more, the article should read 4, not 1. Readers should see a total that matches what the console recorded, so the like action must add to the stored count.

Today the article test posts the article as a form with just a title and contentUrl, so no counts exist. It then expects tv_zan_nmb to read "1" after a like. That hides the case where the console sends the article with an articleLike object already holding likeCount and disLikeCount. The like tally is probably kept or rebuilt apart from the stored articleLike data, either in the test server's saveDetail/detail handling or in how ReadDetailActivity merges its counts. Either way, a fresh like replaces the stored number instead of adding to it. I still need to check which side loses it, and whether saveDetail keeps articleLike at all when the body is JSON.

The fix is to keep the stored articleLike counts and increment likeCount when a like arrives. The other option is to drop stored counts and count only likes recorded in the app, but that would contradict what the console holds. disLikeCount must stay as sent, at 1. The like toast "喜欢" should still appear.

For the test, I switch the article setup to JobTests.serveJson with a JSON body carrying likeCount 3 and disLikeCount 1. After clicking ll_zan and reopening, I wait for tv_zan_nmb to read "4" and then assert it directly. That makes a timeout show up as a clear mismatch. The comment steps and the later openArticle step from a web page stay unchanged. The id still comes back as a map with an "id" number, which the intent uses as contentId.